In DaySignDialogActivity, the lambda parameters passed to the presenter's sign and list callbacks are named with a misspelling, "relust". This makes the daily sign-in dialog code harder to read and search. The parameters should be spelled "result", with behaviour left exactly as it is.

In daySign, presenter.sign(true, ...) takes a callback whose parameter is named relust. That callback calls getList and then reads the UserInfo from UserRepo. In getList, presenter.list(...) takes a callback that assigns relust to items, then reads items.getSign() into signList before showing the content. The name looks like a misspelling of "result". It is cosmetic, but it hurts readability and makes grepping for result handling miss these spots.

I am renaming the parameter to result in both lambdas and updating its one use in the list callback, the items assignment. Lambda parameters are local, so nothing outside these two methods depends on the name, and no other file needs to change. I'll confirm that result doesn't shadow or clash with a field or local of the same name in this class. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.